Secondary text on the settings card shows the wrong colour. This covers the "Phiên bản …" version line, the optional message under the header and the "Tốc độ …x" speed label. The same muted grey tone is wrong in other spots too: profile stat labels, voice IDs in the voice picker, the HD badge and the segmented tab colours. These labels should appear in the palette's intended secondary colour so the screen looks consistent and reads correctly.

Today these labels build their colour with `androidx.compose.ui.graphics.Color(ColorPalette.textSecondary)`. The palette entries seem to be held as packed Compose colour values stored in a signed `Long`. Passing a `Long` to `Color(...)` picks the ARGB factory overload, which reads the number as an ARGB integer rather than as the packed representation. The colour that comes out is probably not the one the palette means. The packed form is only read as-is by the `Color(ULong)` value-class constructor. So the smallest fix is to call `.toULong()` on the palette value at each call site. That steers overload resolution to the right constructor and keeps the bits as they are.

The other option would be to change the palette fields themselves to `Color` or `ULong`. That touches every consumer, including the Java-side callers that pass `ColorPalette.*Color` longs straight into `Text` calls. So I'd rather convert at the Kotlin call sites. The same mistake appears in the profile stat cell, the voice picker card, the HD badge's `accent` and `surface`, and all twelve `TextColors` fields in `SegmentedTabs.colors`, so those need the same treatment. Separately, several Java renderers pick the wrong palette slot for hint and title text, and that deserves its own look. A test should render one of these labels and check that its colour matches the palette value read as a packed `ULong`, not as ARGB.